The account screens test checks that after a user changes their phone number, they can log in with the new number. It does not check that their existing e-mail login still works. That regression should be pinned down. The unused Robolectric Config import should also go.

In the phone-change scenario in AccountScreensTest, the test checks that the screen is finishing. It checks that LoginManager's user info now carries the new phone as the user name, and confirms that logsIn(phone, PASSWORD) succeeds. Nothing checks that the account's e-mail credential survives the change. A change-phone flow that overwrites the login identifier instead of adding to it would still pass. I want one more assertion right after the phone login: logsIn with "eva.rec@example.com" and the same password must still succeed. I give it a message so a failure says plainly that the e-mail login was lost.

I am not adding a separate test, because the existing scenario already sets up the account and performs the change. The second-account part that follows should keep working, but I will probably rerun it to confirm the extra login does not disturb its state. Separately, the org.robolectric.annotation.Config import is no longer used in this file, so I drop it. The same cleanup applies in the sibling test files.